The settings screen still runs on a project-specific base activity and shows an interstitial ad whenever the user presses Back, unlike the other screens that are being moved onto the standard AppCompat setup. It should be a plain AppCompat activity whose Back uses the platform's normal behaviour and still lands on HomePage_Color, matching its sibling screens.

Today SettingActivity_Color extends base.BaseActivity. Its onBackPressed calls InterstitialAds.show() and then starts HomePage_Color with CLEAR_TOP and SINGLE_TOP, so an existing home instance is reused. Screens such as PrivacyPolicy, LastPage_Color, DefaultThemesList and ThemeApplied are moving to AppCompatActivity and calling super.onBackPressed() in place of their own back helpers. If this screen is left on the old base, it keeps its own ad-on-back path and stays tied to a base type the rest of the app is dropping. I make it extend AppCompatActivity directly, import it, and replace the interstitial call with super.onBackPressed(). I also update the comment so it no longer mentions the interstitial.

I need to check that nothing here relies on the old base class, such as a lifecycle hook or a required override. The new setup-driven base elsewhere does not fit this class, so I use AppCompatActivity instead of that base. One edge case: super.onBackPressed() finishes the activity before the intent is built. I expect startActivity from a finishing activity to still work, so a test should confirm that Back from settings always ends on HomePage_Color without a duplicate instance. The vibrate switch in "MyPrefs" should behave as before.